The login screen relies on helpers with unclear names: it gets its fragment manager through a method called `i()`, and the dialog helper takes parameters typed `z` and `s`. The network check comes from a common utility that is being replaced by a network-state helper in the toast package. Login should behave exactly as before. That means no action while offline, the loading dialog after the request is sent, and the login button enabled only for a valid name plus a 6–16 character password. The code should use the standard support-library names so it stays readable and keeps building.

Today LoginActivity passes `this.i()` to DialogManager in two places: when it shows the environment picker in debug builds with no saved netEnvironment preference, and when it shows the loading dialog after login is issued. DialogManager types these parameters as `z` and its dialogs as `s`, and it is unclear what those are. DialogManager is switching to FragmentManager and DialogFragment, so the activity can simply pass `getSupportFragmentManager()`. Other callers, such as the config-fetch code in the base package and the notice publisher, need the same treatment. `login(View)` gates everything on `NetworkUtils.isNetworkAvailable()`. That class is being retired, and the no-argument `isNetworkAvailable()` on the toast package's network monitor replaces it. That method checks the active network through the application context, so the "offline means the click does nothing" behaviour should hold.

I am also moving the password text-watching logic out of the activity into its own package-level class in the same package. That class needs to read `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH`, set `passwordValid`, and read `usernameValid`. It must also toggle `loginButton`. Both flags are already package-private, but the constants and the button are private, so I am dropping `private` on them rather than adding getters. The watcher is tightly bound to the activity anyway, and accessors would only add noise. I am relaxing `updateArrowVisibility` and `goAfterLogin` the same way. These are probably called from helper classes that are being split out along the same lines, so I should confirm those callers compile.

The edge cases to preserve are the inclusive bounds and the arrow rules. A password of exactly 6 or 16 characters is valid, while 5 or 17 is not. The button is enabled only when both flags are true. For `updateArrowVisibility`, a single avatar item hides both arrows, and the javadoc says an out-of-range position such as -1 hides them too. In `goAfterLogin`, both branches finish the activity, so Back does not return to login. None of these should change, because only visibility changes, not the logic.

A test should type passwords of lengths 5, 6, 16 and 17 with a valid username and assert the button's enabled state. It should also check that the button stays disabled when the username is invalid. A second test should stub the network as unavailable and verify that `login` neither calls the account manager nor shows a loading dialog. With the network available, it should check that the loading dialog is shown on the activity's support fragment manager.